The data-binding classes look up their views through R.ViewIds, for example R.ViewIds.cv_root and R.ViewIds.btn_ok, and some import ir.elbevan.app.R.ViewIds directly. View ids in an Android app live in the generated R.id class, so these references do not match what the resource compiler produces. That blocks a clean build of the bindings, including TimerDialogBinding's static id table. Every binding should refer to view ids through R.id so the project compiles and each view keeps the slot it has today.

In TimerDialogBinding the static block builds VIEW_ID_MAP, a SparseIntArray that maps each view id to a slot. cv_root goes to 1, and the rest run in order through progress_bar at 15. Every key is written as R.ViewIds.something. The same pattern appears in the other bindings: CountdownBinding, ErrorDialogBinding, WebPageBinding3, DownloadProgressBinding2, FollowedItemBinding, PlayerControlsBinding and DownloadListBinding. A few of them, PlayItemBinding, DialogBinding3 and PlayListBinding, import ir.elbevan.app.R.ViewIds and write ViewIds.txt_title with no prefix. The resource compiler puts view ids in R.id, so R.ViewIds is probably not a nested class the build knows about, and these references will not resolve.

One fix would be to add an R.ViewIds alias class that forwards to R.id. I reject that, because it duplicates the generated class and could drift from the real ids. The simpler fix is to point every key at R.id.<name> and leave the slot numbers alone. Where a file imports R.ViewIds, I change the import to ir.elbevan.app.R and write R.id.<name>. In TimerDialogBinding only the key expressions change. The first entry still goes through the local sparseIntArray and the rest through VIEW_ID_MAP, and the numbers 1 to 15 stay as they are.

The slot numbers matter, because mapBindings fills its array by these indexes and the fields are read from those positions. Changing any number, or dropping an entry, would bind the wrong view. The platform id android.R.id.text1 in DownloadProgressBinding2 is already correct and stays in slot 5. Other bindings probably use R.ViewIds too, so I will search the whole project for R.ViewIds and for the bare ViewIds import. A test should inflate the timer dialog layout and check that each field, such as btnOk and progressBar, is non-null and has the expected id.